When several devices are selected for binding, each device's successful submission to the server starts device communication again. This repeats the binding handshake. Communication with the devices should start only once, after the first successful submission, and cover all selected devices together.

The method loops over waitBindHashMap and submits each DeviceModel to the server. On success the callback logs the device and calls startBind(). With N selected devices, startBind() therefore runs up to N times. That probably restarts or duplicates the device communication for the whole selection. An int array named subSerCount already exists so the anonymous callbacks can share a mutable counter. Today its single slot is only a submission counter, so it can't also guard startBind.

Rather than introduce a new field, I'll widen subSerCount to two slots. The second slot guards startBind: the callback increments it and calls startBind() only when it was zero before, and the existing first slot stays as it is. This also works when only one device is selected. It assumes the callbacks run on one thread, probably the main thread; that needs a check before I rely on it. A test should select several devices, let every submission succeed, and check that startBind runs exactly once.